The runtime settings keep the web router's origin and destination only as latitude/longitude pairs. They have no way to remember the human-readable origin and destination addresses. The router flow needs to store those addresses and read them back across sessions, alongside the coordinates that are already kept.

Today `AppRuntime` persists the web router coordinates through `preferences`. `getWebRouterOriginLatitude`, for example, reads "webRouterOriginLatitude" with a "0" default and passes it through `getZeroIfEmptyValue`. No address strings are stored anywhere, so whatever address text the router screen shows is lost once the process goes away. I will add paired getters and setters for origin and destination addresses, keyed "webRouterOriginAddress" and "webRouterDestinationAddress". They follow the existing pattern: an editor from `getEditor()`, `putString`, then `commit()`.

One difference from the coordinate getters is deliberate. An address has no meaningful numeric fallback, so routing it through `getZeroIfEmptyValue` would turn a missing address into "0". The address getters should return an empty string by default and not be zero-coerced. Callers that set or display addresses will probably need wiring elsewhere, and that still needs a look. A test should write each address, read it back, and confirm that an unset key yields "".